The base callback class for ad loading is named DownloadEventAdapter, but it handles general ad lifecycle events such as completion and show, not only downloads. The name misleads anyone wiring up ad callbacks. It should be renamed to reflect its general ad-event role across the SDK and app.

Work2WithdrawFragment loads a native template ad on the app-back slot through RealAd.loadNativeTemplateAd. It passes an anonymous subclass of DownloadEventAdapter that makes binding.groupAd visible and renders the ad into binding.adContainer when onAdComplete fires. The class in ad.callback is the general listener type for native, interaction, splash and reward video loads. It is also held by AdInfo.session, AdEventHandler and DownloadTrackingListener, and extended by LoadAdCallback. So the download-centric name is simply wrong. Renaming the class to AdEventAdapter and keeping its package and members as they are is cleaner than adding a typealias, which would keep the misleading name around.

Because this is a plain rename, every import and every supertype reference has to move in the same step, or the build breaks. In this fragment that means the import and the anonymous object. Behaviour stays the same. A compile of all modules is the real check. The existing ad load paths should then still render the ad and show the group on completion.